The playback settings screens have nothing in the settings store to read from or write to. There is no buffer length for the default, software, hardware and custom players, no source stream type, no external-player choice, and no per-playlist logos priority. Choosing an option on those screens should persist it and show it again when the screen reopens. The external-player setting must also be able to stay unset.

SettingsStore already wraps SharedPreferences through helpers such as getInt, putInt, getString, putString, putBoolean and isUseExternalPlayer. It also exposes preferences(). The buffer fragment and the new BufferOption setter call getBufferDefault/Software/Hardware/Custom and the matching setters on SettingsStore.INSTANCE, so those accessors need to exist here. I'll key each buffer separately, "bufferDefault" and the rest, with 15 seconds as the default. That value is what the choice list marks when nothing is stored. The stream type and the logos priority are stored as enum names, "AUTO" and "DEFAULT" by default, rather than as enum objects. That keeps the store free of UI types.

The external player needs three states: on, off, and unset, where unset falls back to the default. So the getter returns a nullable Boolean. It checks preferences.contains("useExternalPlayer") before delegating to isUseExternalPlayer. Setting null removes the key instead of writing false. Logos priority is per playlist, so the key takes the playlist id as a suffix after "playlistLogosPriority.". Tests should pin four things. Picking 120 on the hardware buffer stores 120 while bufferDefault stays 15. Choosing Flussonic stores "FLUSSONIC". Setting TV_GUIDE for playlist 0 leaves playlist 1 at "DEFAULT". The external player round-trips false, null and true.